The channel type list no longer lines up with the types the rest of the UI code now uses. The selection cell, the composer, the row icon and the row's trailing content are all declared with types that differ from what the click callback, the icon catalog and the other lists expect. The list should build cleanly against those shared types again. Its behaviour must not change: tapping a row selects it, and only the selected row shows the accent colour.

ChannelTypeList holds the selection as an IntCell. It passes that cell to ContentLambda2 for each row's trailing content and to IndexCallback with kind 6, which writes itemIndex into the cell. IndexCallback now declares its cell as q2.b1_2, so handing it an IntCell no longer fits. Other places have moved the same way. ConversationMemberList and the group screen cast the composer to q2.q_2 where this list still casts to UiComposer. ConversationMemberList assigns IconCatalog.userPlus() to a p3.f_2, so the catalog's icon accessors probably return that type now, not VectorIcon. The result of composableLambda is probably a y2.c_2 rather than ContentBlock. The short names are unclear, but they are what the neighbouring code agrees on.

I will retype the field, the constructor parameter, the local copy of selectedIndex, the icon local, the default-branch composer cast and the content value to match. I could wrap the cell or add an adapter around it, but that breaks a key property. The rows read the cell while they compose, and the callback writes to it, so both must hold the same object. A copy or wrapper could let them drift apart. Retyping keeps the single shared cell.

Some things still need a look. Case 0 also handles the composer and may need the same cast. ContentLambda2's constructor must accept q2.b1_2. Every caller that builds ChannelTypeList must pass the new cell type. The IntCell import may be left unused. A test should confirm two things: clicking a row stores that row's position in the cell, and after that only the row whose position equals the cell's value uses the accent background.